Event and book-update handling in MyNewEventActivity compares action codes against bare integers such as 5 and 2. Nobody reading it can tell what those numbers mean without hunting through other files. The codes should be referred to by meaningful names so the posting and handling sides stay clearly in sync.

Right now the activity posts an OBDEDEX event with EventMessage.obtain(5). The comment says the receiver treats that as "reload the projects". Elsewhere, onBookUpdate checks event.action == 2 to jump to the first book of the refreshed list. The meaning of each number lives only in comments, and the same codes are repeated as literals in the calendar, planner and cover fragments. That makes it easy to post one value and listen for another. I'm replacing them with named constants: EventMessage.ACTION_REFRESH for 5 and BookUpdateEvent.ACTION_DELETE for 2. This is the same naming the sibling fragments use, and a shared name is better than a local constant in each class because the senders and receivers then agree on one definition.

The values have to stay exactly 5 and 2, so behaviour doesn't change. The else branch, which updates mBook when the target matches the selected book and reloads the current book when the target is null, stays as it is. The constants must be declared on EventMessage and BookUpdateEvent with those values. A test should post ACTION_REFRESH with type OBDEDEX and confirm the planner and calendar fragments still refresh. It should also confirm that a delete BookUpdateEvent still selects book 0.